When a file fails to decrypt part way through, the window still lists it as "Rozszyfrowano plik", and other decryption errors are silently swallowed. A file should be reported as decrypted only when it fully succeeds, and any failure should show the user an error message naming the file.

Right now the success line is appended to jTextArea inside the finally block, after reader and writer are closed. That means it runs even when an exception interrupts decryption, and the comment there openly says so. The outer catch (Exception ex) has an empty body, so any failure other than FileNotFoundException disappears with no feedback. The user ends up with a half-written output file and a message saying it was decrypted.

I'll keep the finally block only for closing the streams and move the append to just after the try/finally. It then runs only if the loop finishes without throwing. In the outer catch I'll call showMsg with the file's absolute path and the exception, matching the existing FileNotFoundException handling with the same title and ERROR_MESSAGE type. One edge case: if close() itself throws, the success line is skipped and the error dialog appears instead. That seems correct, because the output may not be fully flushed. A test should decrypt a corrupt file and check that no success line is appended and that showMsg is called. A valid file should still produce the line.